Excel import endpoints, such as the item empower import at /v1/itemEmpower/initEmpowerInfo, currently open whatever URL the caller sends, including local file addresses. Imports should only read files held in our file storage and refuse any other address with a clear message. The item-empower customer import test must still pass by importing a sheet that lives in file storage.

The empower import test builds an HSSF workbook, writes it to a local file and passes `sheet.toURI().toString()` as the `url`. The shared parsing utilities pass whatever URL they get straight to `new URL(url).openStream()`. I'm adding a guard to those utilities that refuses any address that doesn't start with the `OssRegistryVo` endpoint plus "/", or that contains "/.." once decoded. After that, a `file:` URI gets rejected and this test would fail before any row is read. I won't loosen the guard for tests or stub it out. The test should upload the same bytes the way real users do. I'll inject `IObjectStorageService` and `OssRegistryVo`, then call `put(ossRegistryVo.getBucketName(), sheet.getName(), Files.readAllBytes(sheet.toPath()))` and use its return value as the `url`.

This assumes `put` returns an address under the endpoint. That probably holds, but I should confirm it in the storage client. The sibling SKU-price test needs the same change, plus its own case showing that an address outside file storage is refused. Here the assertions stay as they are: `successNum` is 1, and the `it_item_empower` row for customer 75301 has item code H9T-EM and customer code 1220_75301. That shows an uploaded file still imports end to end.